In the telecasts list, the "loading more" footer row at the bottom can be tapped as if it were a telecast. Also, the current telecast keeps being re-checked and re-selected every time the list refreshes, even after the user has picked another item. Both should stop: the footer should not respond to taps, and the current telecast should be highlighted only once.

The scroll listener adds footerView with the single-argument addFooterView. That makes the footer a normal, selectable item, so a tap on the spinner row reaches the item click path and can be handled as if it were a record. I am switching to the three-argument form with null data and isSelectable false. The footer then cannot be clicked, and footer counting and removal work as before.

The second problem is needCheckCurrentTelecast. Once it is true, every refresh looks up currentTelecastId and calls setItemChecked and selectPosition again, because nothing ever sets it back to false. That undoes the user's own choice. I am clearing the flag in two places. The first is right after a match is found, so the check runs only once; if the telecast is not found yet, the flag stays set and a later page can still find it. The second is in the tap handler, so a user selection cancels any check still pending. A test should cover three things: a tap on the footer does nothing, the auto-check happens only once, and a tap before the load finishes prevents it.